Converting Speex (.spx) recordings to PCM gives bad audio. Every packet is decoded into a fixed 160-sample buffer and written out as a full 320 bytes. Streams with a different frame size come out wrong, and short decodes get padded. The output should contain exactly the samples each packet decodes to.

For every audio packet after the header and comment packets, the decoder loop allocates a 160-short buffer. It calls speex.decode(data, decData, 160) and writes the whole buffer via shortsToBytes. Two things are wrong here. The third argument is a hard-coded 160 instead of the real length of the packet just read. The buffer size also assumes narrowband. A mode whose getFrameSize() is larger would be cut off, or would overrun a 160-short array. And because the full buffer is written even when nsamples is smaller, trailing zeros leak into the PCM.

I'll size the buffer from frameSize, which is probably obtained once from getFrameSize(), and pass packetLength to decode. Only nsamples (capped at frameSize) times two bytes get written. A packet where nsamples is not positive is still skipped. Whether frameSize and packetLength are set correctly before this loop still needs a look. A test should check that the PCM byte count equals twice the total decoded samples for both narrowband and wideband input.